The invite-link tests in ContestsCarouselActivityTest and LoginActivityTest need updating. The routing after first open now reads the moderators list from Firestore, and these tests don't provide one. Each test should supply an empty moderators list so the referral-credit-then-home flow runs as it would for an ordinary user.

The test for an invite link on first open seeds the login shared preferences the way sign-up leaves them, then expects the referral to be credited and the user to land home. The router now looks up the "Moderators" collection, document "Users", field "Ids", probably to decide whether the signed-in user goes to a moderator screen. In the test's Firestore there is no such document. Depending on how the router handles a missing document or a null list, it could stall, throw, or take another route, so the flow no longer reaches home reliably.

The simplest fix is to seed that document with an empty "Ids" list before the flow starts. That makes "me" plainly a non-moderator, and no router code changes. LoginActivityTest seeds its inviter data the same way, so it needs the same document written before idle(). The tests still assert the referral credit and the navigation home, which now run with moderator status decided.